Leaving any keyboard settings screen, by system back or the toolbar arrow, never shows an interstitial ad. The remote config already has a back-press interval and an interstitial ad id for keyboard settings, but both go unused. Non-premium users should see an interstitial every Nth back press, with N taken from config and 0 meaning never, and a loading overlay while the ad loads. The screen should close after the ad. Premium users should never see one.

Right now `dynamicBackPress` only calls `navController.popBackStack()`. Its doc says no interstitial is shown because the pacing counter is not in SharedPrefs. It already takes `activity`, `prefs` and the `isLoading` overlay state, so the signature stays as it is. The plan is to read `AppConfig.keyboardSettings.counterSettingsBackPressClick`, then pop at once for a premium user, for a value of 0 or less, or while the pre-incremented persisted `prefs.backPressInterstitialCount` is still below that value. When it reaches the value, I reset the counter to 0, set `isLoading` to true and load the interstitial through `AdActivityManager.loadInterstitialAd` with the keyboard-settings ad id. In the callback I clear the overlay, show the ad with `showInterstitialAdCallBack`, and pop on the UI thread once it closes. I also need to rewrite the doc comment.

The conditions short-circuit, so premium users and a disabled interval never touch the counter. I still need to confirm that SharedPrefs really exposes a persisted `backPressInterstitialCount`, given what the old comment says. I also need to check how `AdActivityManager` behaves when a load fails, or when there is no ad to show. If either callback is skipped, the overlay stays up and the screen never closes. The load callback may also not run on the main thread, which matters for `isLoading`. Tests should cover these cases. With an interval of 3, the first two presses pop directly and the third loads an ad and resets the count. An interval of 0 and premium users always pop without an ad.